Two problems on the weakness-analysis screens. On the 能力评定 (VIP analyse) screen, tapping the title bar's back arrow does nothing, so users are stuck there. For guests, the VIP cover on the weakness analysis screen should lie over all the content below the filter bar, from the bottom of the filters to the bottom of the screen.

VipAnalyseActivity inflates activity_vip_analyse and sets the title text to "能力评定". It never gives viewTitle.back a click listener, so the arrow is dead. I will attach a NoDoubleClickListener that calls finish(). That is the listener type this screen's back arrow will use, and it guards against double taps. Overriding onBackPressed would not help, because the arrow needs its own handler. A test should open the activity through its route, "/WeaknessAnalyse/VipAnalyseActivity", click back and assert isFinishing().

For the guest cover, noVipLayout has to start exactly where the condition filter bar ends and stretch to the bottom of the root. The filters stay usable, and tapping isTime should still finish the screen and show the 开通VIP dialog. The fix probably goes in the weakness analysis layout, which I still need to check. The existing guest test should also compare noVipLayout's top with condition's bottom and its bottom with the root height, so the coverage is pinned in numbers and not just by visibility.